The item components in the binding package don't agree on how a new ZPItem is applied. One calls it update, others bind, onItemChanged or onItemUpdated. They also type their dispatcher with a separate alias and take their coroutine scope from an odd package. These components should share one item-binding entry point and plain, consistent types, so callers can treat them alike.

PickerBinding currently overrides update(item: ZPItem). When the item has a pickerView, it passes that to the PickerPropertyData cast of pickerData. Its siblings name the same job bind, onItemChanged, onItemUpdated or updateFromItem. Every one of them takes a DispatchLambda and a coroutine scope from coroutines.* or k8, and d0_2 is imported straight from the camera package. I'm settling on one name, bindItem, in ItemComponent. I'll express the dispatcher as a plain function type, (InputParamBase) -> ValueSource, instead of keeping the alias. CustomViewState currently calls it through .resolve, so that call has to become a direct call with the plain type. CoroutineScope comes from kotlinx.coroutines, and d0_2 becomes an alias of ComponentState.

The behaviour of the picker body stays the same: an item without a pickerView is still ignored. The ItemComponent interface, and every caller that used the old method names or DispatchLambda, probably need updating too, and I still need to check them all. A test should bind an item with a pickerView and then one without, and confirm the picker updates only for the first.